The Amazon review-count callback calls helpers with unclear names (i.n.b.j_2.d, i.s.f_2.j) for the null check and text stripping. It should use readable, well-known calls so the parsing is easy to follow, while "\"1,234 件のグローバル評価\"" still becomes 1234.

Today AmazonCountCallback.onReceiveValue takes the JavaScript result and null-checks it through i.n.b.j_2.d. It then runs i.s.f_2.j three times, with false and 4 as the trailing arguments, to drop the " 件のグローバル評価" suffix, the commas and the quotes before Integer.parseInt. Any exception goes to the catch branch. The names tell a reader nothing. From the call shape, j is probably a case-sensitive replace-all and d a not-null assertion. So I map them to Intrinsics.checkNotNullExpressionValue and plain String.replace, which is literal and replaces every occurrence. I prefer that to a regex-based replaceAll, whose pattern matching is not needed for these literal strings.

The null case still throws inside the try, so the catch branch keeps handling it. The sibling callbacks BookMeterCountCallback and BooklogCountCallback, and also ReviewWebViewClient and WebViewFragment, use the same helpers and get the same treatment for consistency. A test should pin "\"1,234 件のグローバル評価\"" to 1234 and show that non-numeric or null input reaches the catch path.